The colour popup in the element editor, opened from the customise tab, has a last swatch that opens the colour editor. That swatch shows only a brush icon, with no word beside it. Other controls in this editor already carry a word that reads under the app's colours and Night. This swatch should show one too, so users know it opens custom colours.

In EditorElementColorsLayout, the custom item is built as an EditorElementColorItemData with a null description, while the "none" item gets editor_element_color_item_none. So nothing under the brush shape tells the user what the swatch does. The fix is to pass a string, editor_element_color_item_custom, into that same description slot. The order stays none, then the defaults, then custom, and the comment notes that updateCustomItem relies on the custom item being last. Using the existing slot keeps the item layout and adapter untouched. The new string resource still needs adding, probably with its translations, and I should confirm that color_description is visible for the custom item and not hidden by the custom flag.

In the Issue 61 test, the spinner's last item is currently picked through pickFromPopup. Instead I open the popup myself with openPopup and take the last view holder from getSpinnerRecyclerView. I assert its color_description is shown, then run ControlWords.assertWorded on a picture of the popup, saved as editor-words-THEME-colours. That pins down both the word's presence and that it reads under each theme. After that I click the swatch and idle, so the gradient steps continue as before. The test's doc comment also needs updating to mention the custom swatch.